The camera preview view calls its toast and image-loading helpers through short names like `ToastUtils.t` and Glide's `.W(...)` and `.j(...)`. Nobody can tell from these what they do: whether a toast is short or long, or which drawable is the placeholder and which is the error image. The other preview and file-list views use the same calls. I want this view to use the libraries' usual readable calls with exactly the same behaviour, so that it is easy to maintain and matches its sibling views.

This view shows toasts in five places through `ToastUtils.t`. `checkExpire` uses it for its two notices, the message handler for the download success and failure messages, and the code that saves a recording for the album save result. `loadThumbnail` builds a Glide request with `.W(R.mipmap.img_placeholder)` and `.j(R.mipmap.img_placeholder)` before `into(mImageView)`. Both helper names are unclear. The same pattern appears in the sibling views, where `t` maps to a short toast, `r` to a long one, `W` to the placeholder and `j` to the error drawable. So I'm treating those as the meanings here.

I'll rename in place: `ToastUtils.showShort` for every `t` call, and `.placeholder(...)` and `.error(...)` for the Glide options. I'm not adding a local wrapper around toasts. It would add a layer that the other views don't have, and the goal is for every view to call the libraries the same way. Both Glide options keep `img_placeholder`, so swapping their order wouldn't change anything visible, but I'm keeping the current order anyway. The logging in `checkExpire` already goes through `LogUtils.i` with a tag, so it stays as it is.

The same renames are happening across the other camera and file-list views, and the imports there need checking too. A test should confirm three things. Each toast is still short and carries the same string resource, including the ternary that picks `save_success` or `save_failed`. The thumbnail still falls back to `img_placeholder` while loading and on error. The return values of `checkExpire` do not change.